The app can end up with more than one foreground detector in a process. Each one tracks activities on its own, so foreground/background changes may be reported more than once. There should be exactly one detector per process, and its tests must still pass when run together.

I'm making ForegroundDetector a process-wide singleton held in a static field named instance, so a second install probably reuses or refuses the existing detector instead of stacking another set of lifecycle callbacks. That needs a look wherever VRApplication creates the detector, and any callers that construct it directly. The catch is ForegroundDetectorTest. It runs under Robolectric with VRApplication as the application and the looper PAUSED. Robolectric builds a fresh application for each test but keeps the same JVM, so the static from an earlier test outlives its application and would leak into the next one.

I'll clear the field in a @Before through reflection rather than adding a public or package-level reset method, which keeps a test-only hook out of the production API. The cost is that the test depends on the private field being named instance, so renaming it breaks the test at setup. The existing test, movingBetweenScreensStaysForegroundAndLeavingGoesBackgroundOnce, must keep passing no matter the run order, and it still checks that moving between screens stays foreground and leaving goes to background only once.